The news-info request sent over the quote link (type -78) goes out without its own length filled into the packet head. A server that frames packets by that length field probably can't read the request, so the news tab's info fetch fails. The request should carry the correct length, and a test should lock this in.

Right now wareQuoZixun builds a QCWareZixunReq and sets head.m_nFlag to 126 and head.m_nType to -78, but it never sets head.m_nLen. The packet then goes out with whatever default the length field holds, probably zero. The fix is to set m_nLen from head.getLength(). The request is only its head, so that alone is the correct frame length. Computing the length from the head's own method is better than hard-coding a number, because it stays right if the head layout changes.

The test in the news activity test file should open a local ServerSocket and point a fresh BullRequestManager's sockManager at it through an INBSocket. It then calls wareQuoZixun, reads the first four bytes from the accepted peer, and asserts two things: byte 1 is -78, and bytes 2–3 read little-endian give 4. That 4 should match getLength, though I still need to confirm the head layout. The test must close the socket in a finally block so it doesn't leak between tests. In the same pass I'm also recording the front-login state when the trade login answer carries error 12, and splitting notice text on the first colon only. The front-login state gets its own test elsewhere.